On the calendar page, the constellation row can contradict itself. Once a user has picked a constellation, the header shows that pick, but the luck text under it is for the default first sign (白羊座). Reopening the page makes it worse: the name shown is the saved pick while the fortune belongs to another sign. The luck shown must always match the constellation named above it, including when the page starts with a remembered pick. The ad rows in the list also need to show an ad. Tests should check this match, not only that some text is present.

Today `CalendarViewModel` starts `constellationName` from `constellations[0]`, cut to its first three characters, whatever `CalendarStore.selectedConstellation` already holds. The adapter's luck row (type 2) shows `CalendarStore.selectedConstellation.value`, falling back to the luck's own constellation, and sets `tv_luck` from the `LuckEntity`. So when the store has a pick, the title follows the store while the luck text follows the view model's default. That mismatch is the bug. I also want to confirm that a fresh pick in the fragment pushes the new name into `constellationName` so luck is fetched again. I expect it does, but I still need to check.

The simplest fix is to seed `constellationName` from the store: take the stored value or `constellations[0]`, then the first three characters. That keeps the store as the one source of the user's choice. I could instead make the adapter show `luck.constellation` only. But then the row would show "狮子座" instead of the full "狮子座 7.23-8.22" label that the picker sets, and the existing test expects that label. Seeding the view model keeps the label and makes the first luck request the right one. The class comment should say that the first luck loaded is for the sign picked last.

Type 3 rows are ad slots. The adapter has no branch for them, so `fl_ad` stays empty. I'll add one that clears the slot and calls `AdHelper.loadNative` with the item's ad name and the owning fragment. Clearing first matters because recycled holders would otherwise pile up ad views.

The tests need to change with this. Because the store can now carry a pick from earlier, the list test can no longer assume the header reads "白羊座". I'll loosen it to non-empty, since the store is a shared singleton and its state may depend on test order. The constellation click test should go further. After picking 狮子座, I'll get the `CalendarViewModel` from the host activity's `ViewModelProvider`. Then I'll check that `getLuckData()` holds a `LuckEntity` whose constellation is "狮子座", and that `tv_luck` at position 3 shows that entity's text. That pins the data and the screen together, which is exactly the broken contract.

While editing, the ad dialog test has a trap. It reuses one list across two `findViewsWithText` calls and then clicks `found.get(1)`, which only works because of what the first call left behind. I'll add a small `find(root, text)` helper that uses a fresh list each time and returns the first match. The plaque check and the Close click then read clearly. Elsewhere, the start screen's tab test should now expect "日历" after "成语", because the calendar page exists in this app.